In the locator feature, a section picked from the dialog opened on the categories list should appear in that list's own section field. The search list's section field should stay empty. Otherwise users cannot tell which list their pick applies to.

The locator screen has two section inputs, locator_activity_input_categories_section and locator_activity_input_search_section, and a section button on the categories tab, locator_activity_button_section_categories. The wanted behaviour is that confirming the section dialog opened from the categories tab fills only the categories input. The search input has to stay untouched. I still need to check how the activity routes the dialog result. A single shared callback, or one that always writes to the search field, would probably put the choice in the wrong place.

This file only exercises behaviour, so I pin it down with a Robolectric test. It opens yc://feature/LOCATOR, taps the CATEGORIES tab, and clicks the categories section button. It then confirms the newest dialog through ShadowAlertDialog with BUTTON_POSITIVE. The test asserts that the categories section text is not empty and that the search section text is exactly "". I check for non-empty instead of a specific section name so the test does not depend on which item the dialog selects by default.